The currency formatting class is hard to read because several names say the wrong thing. The map called `currencyFormats` holds display symbols, not formats. The two conversion helpers take a parameter called `currencySymbol` that actually receives an ISO code such as the litas or euro code. A few single-use locals add noise to the formatting method. The names should match what the values are, so the next person reading the currency code is not misled. Formatted output, symbol lookup and conversion results must stay exactly as they are now.

The class keeps a static map from ISO codes to display strings. There are only two entries: "Lt" for the litas code and "\u20ac" for the euro code. `getISOtoSymbol` reads that map and returns an empty string for any other code. The map is called `currencyFormats`, but nothing in it is a format. Every value is a symbol, and the lookup method already says "symbol". I plan to rename the map to `currencySymbols`. The map is private, and its only users in this class are the static initializer and `getISOtoSymbol`, so all the edits stay inside this file.

The conversion helpers have the opposite problem. `convertToEuro` and `convertToLitas` take a parameter named `currencySymbol`. The formatting method passes `isoCode` into it, and the switch compares it against `LITAS_ISO_CODE` and `EURO_ISO_CODE`. The name is wrong, and it invites someone to pass "Lt" or "€", which would fall through to the IllegalArgumentException. I'll rename the parameter to `isoCode`, both in the switch and where it is interpolated into the exception message. The message wording and the rounding in each branch stay as they are.

In the formatting method, `pennyPrice` is used exactly once, on the next line. In each conversion branch, `currencyName` only holds a constant that is then passed to `getFormattedCurrency`. I'll inline all of them. I could also collapse the two near-identical branches into one helper, but that changes structure rather than just naming. Both branches are currently unreachable anyway, because the comment says `isLitasDateValid` always returns false. I'd rather keep this a pure rename with no change in behaviour. The `else` branch still wraps `output` with "%s", which does nothing, but that is harmless and I'll leave it.

The edge cases here are about not changing results. `format.format(price / 100d)` must give the same string as before. The comment says 1250 gives "12.50", and the minimum fraction digits are still set before formatting. Inlining keeps the same double division, so nothing shifts. The switch labels in the converters still use the ISO constants, so a non-matching code still throws. Nearby files are getting similar small tidy-ups, such as dropped redundant casts and a stray semicolon. None of them depend on this class's private names.

Tests should pin down the behaviour the renames must not touch. `getISOtoSymbol` should return "Lt" for the litas code, "\u20ac" for the euro code, and "" for an unknown code. Formatting 1250 should give "12.50" with the expected symbol. With conversion requested, the output should still show one currency only, since the date check is false. If the conversions can be reached from a test, 1000 litas cents should give 290 euro cents, and 290 euro cents should give 1001 litas cents. That records that a round trip need not return the start value. An unsupported code should still throw IllegalArgumentException.